The AI chat screen can get stuck after a question fails. When the streaming request errors out, or the follow-up request that fetches the chat id fails, the answer row keeps showing the loading image. The periodic update keeps running, and the screen still believes a question is in progress, so the user cannot ask anything else. A delayed callback may also act on a row from an earlier question, and the timer can keep firing after the view is gone. The screen should always return to an idle, usable state.

Right now the only place that ends a question cleanly is the success path of the chat-id request inside scopeNetLife. There it sets the current answer's status to 2, notifies the adapter, removes the runnable from the handler, clears questioning and startQueue, and adds the AiClearModel footer. When the streaming flow throws, its catch only calls aiQuestionCatch, and I'd still want to check what that does. When the chat-id request fails, nothing resets the state at all. In both cases the row stays on status 0, the runnable keeps rescheduling, and questioning stays true.

I plan to repeat that same reset in the stream's catch and in a finally on the chat-id request. The finally acts only when it receives a non-null throwable and questioning is still true. I'm also adding a guard on questioning to the success path, so the two paths can't both add a footer. I'm choosing this over simply folding it into aiQuestionFinally because that function also runs on success, and I haven't checked what it does. Keeping the reset next to each failure point is more predictable.

Two more sources of trouble remain. The postDelayed block that sets status 0 can fire after the question has already ended, or after a new question has started. So I'll capture autoAddId when it is posted and skip the update if the id changed or questioning is false. The handler's runnable also needs removing in onDestroyView, so it doesn't touch a dead binding. Tests should cover three cases. A stream failure should leave status 2, exactly one footer, and questioning false. A chat-id failure should do the same. A stale delayed callback should not flip a finished row back to loading.